The default notification importance in AppNotificationManager is the bare literal 3. A reader has to know that this means the platform's default importance level. Please express the fallback in a self-explanatory way so the intent is obvious and stays tied to Android's definition. Runtime behaviour should not change.

When a message arrives, the code picks a channel ID, using "default" when getChannelId() is null, and starts importance at the literal 3. It then overrides that with getNotificationPriority() only when that boxed value is non-null. The 3 is a magic number. It happens to equal the platform's default importance, but nothing in the code says so, and the comment next to it repeats the bare number as well. The clean fix is to use NotificationManager.IMPORTANCE_DEFAULT for the fallback and update the comment to name the constant. I prefer this over adding a local constant, because the framework already defines the meaning.

I need to check that android.app.NotificationManager is imported in this file. If the class already imports a different NotificationManager, such as the compat one, that could clash. The null check and the override logic stay as they are, so behaviour is unchanged. A test should confirm that a notification with no priority still gets a channel at default importance, and that an explicit priority still wins.